The battery status view model still talks to the old device layer. It imports Feature from the utils package and the base view model from the old devicesettings package. It reacts to onDeviceConnected, reaches the device through getDevice(), subscribes to separate outputs for a single battery level and for earbuds levels, and asks for readings through inputs. The device controller has moved to a status/commands model, so this file no longer fits the rest of the app. Single-speaker and earbuds battery levels should keep showing correctly on top of the reworked device controller, with the same visibility rules as before.

Today initBattery runs from onDeviceConnected and checks the controller's features. When BATTERY_LEVEL is supported it hides the left slot and shows the right one. It then subscribes to outputs.batteryLevel, an Int stream, and writes unprefixed text plus an icon from the Int extension getBatteryImageId. After that it calls inputs.readBatteryLevel(). When only EARBUDS_BATTERY_LEVEL is supported it subscribes to outputs.earbudsBatteryLevel, fills both slots from levelLeft and levelRight, and calls inputs.readEarbudsBatteryLevel(). If neither feature is supported, no battery UI is shown. These inputs and outputs no longer exist on the reworked controller. Feature and BaseDeviceViewModel have also moved packages, and other files are switching to the new Feature location too.

I'll keep the structure and the decisions exactly as they are and only swap the plumbing. The override becomes onConnected and getDevice() becomes the device property. Feature comes from the model package and BaseDeviceViewModel from ui.fragment.device.base. Battery data now comes from a single stream, status.observeBattery(), which emits Battery values. For the single-level case I'll take battery.overallLevel from whatever arrives, so the right slot keeps showing one number. For the earbuds case I'll narrow the stream with ofType(EarbudsBattery::class.java) and read leftLevel and rightLevel. I could instead cast inside the subscriber or branch on the emitted type there. Filtering with ofType keeps the subscriber simple, and it quietly skips any non-earbud emission rather than crashing. The icon helper changes from an Int extension to getBatteryImageId(level). I still need to confirm that the utils version has that signature.

There are two requests today, one for a single reading and one for an earbuds reading. Both become commands.requestBattery(). I'll keep each request after its subscription, as the existing comment requires, so a reply that comes straight back still reaches the subscriber. Subscriptions still go into disposables.

The feature check order stays the same, so BATTERY_LEVEL still wins when both features are supported. In the earbuds branch, one emission still sets text and icons for both sides together, so the pair stays consistent. One thing I'm not sure of is how the new status stream behaves on threads. The LightViewModel built on the same controller adds observeOn(AndroidSchedulers.mainThread()) before setting LiveData. This file sets .value directly, as it did before. Whether observeBattery emits on the main thread probably needs a look before I rely on it.

Outside this file, callers of the old Feature import and of the old outputs accessors need to move to the new API. The main list view type, for example, now asks status.isAuxSourceConfigurable(). Anything that still calls onDeviceConnected or getDevice() on the base view model needs checking as well.

A test should pin down these behaviours. With BATTERY_LEVEL supported, an emitted Battery shows only the right slot, with unprefixed text and an icon built from overallLevel. With only EARBUDS_BATTERY_LEVEL supported, an EarbudsBattery fills left and right with their prefixes and icons, and a plain Battery emission changes nothing. In both branches, requestBattery is called after the subscription exists, so a synchronous reply is not lost. With neither feature supported, both slots stay hidden and no request is made.